The statistics service that records app start and stop events is hard to read and easy to misread. Local variables are named after the UUID class, callback parameters are called arg0 and arg1, the shared-preferences mode is passed as a bare 0, and the size rounding passes a magic integer that needs a comment to explain it. The version string also takes a needless detour. I want this class cleaned up so the intent is obvious, with no change in behaviour. The stored preference key, the recorded events and the reported values must all stay exactly as they are.

StatisticalService records a start event in addAppStartEvent and a stop event in addAppStopEvent. It also uploads saved events through a RequestCallBack. At start it generates a random id and stores it in a local variable literally named UUID. To do that it has to spell out java.util.UUID in full, because that local name shadows the class. It clears the preferences file, saves the event, and only then writes the id under the key "UUID". The stop path reads that key back and skips recording when the value is empty. Both methods build the version through new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf. getFileSize calls bd1.divide(bd2, 3, 3) and relies on a comment to say that 3 means floor.

None of this is a functional bug. The issue is readability. A local that shadows a class name is the worst of it: it forces the fully qualified call and makes any later use of the UUID class inside the method wrong. So I rename the local to logId, which matches the setLogId it feeds, and import java.util.UUID. I also rename mprefs to prefs, and arg0/arg1 in the callbacks to responseInfo, error and msg. Replacing the bare 0 with Context.MODE_PRIVATE keeps the same value and states what it means. RoundingMode.FLOOR replaces the integer 3, so the explanatory comment can go, and I import java.math.RoundingMode.

One thing I deliberately leave alone is the preference key string "UUID". Only the variable name changes. Existing installs already have an id stored under that key, and addAppStopEvent must keep finding it. Renaming the key would silently drop stop events for any session that started before an update. The ordering also stays as it is: clear first, save the event, then put the id. The comments explain why that ordering matters, since a failed save leaves no id and the stop event is skipped.

I need to check that Context is already imported in this file. The class already uses mContext and likely imports android.content.Context, but I'll confirm before relying on Context.MODE_PRIVATE. The divide(BigDecimal, int, RoundingMode) overload is available on the Java versions Android supports. It gives the same result as the int overload with floor, because ROUND_FLOOR is 3. The output from getFileSize for any size therefore doesn't change, including values such as 1999 bytes giving 1.999 and 12345 giving 12.345.

String.valueOf on the version behaves identically with or without the StringBuilder wrapper. That holds even if getVersion returns null, because String.valueOf(Object) yields "null" in both cases. The callback parameter renames don't change the overridden signatures, so the overrides still bind.

For tests, I'd pin down getFileSize output for a few sizes in the branch that divides by 1000, including one where flooring matters. I'd check that addAppStartEvent writes a non-empty value under the "UUID" key and that the saved start event carries that same logId. I'd also confirm that addAppStopEvent reuses it for the type "1" event and records nothing when the key is absent.